Error popups are built through more than one dialog API. Some screens use a context-bound error-specific builder, while others use the shared dialog builder shown through the navigation dialog route. I want every popup, this contacts screen's own-number rejection included, to go through one app-wide dialog builder. That keeps behaviour and styling consistent and leaves a single path to maintain.

In PaycellNewUxContactsFragment, when the picked msisdn equals the logged-in user's msisdn, the rejection is built with ErrorDialogBuilder.create(getContext()) and passed to navigate(ScreenType.DIALOG, ...). The type is "ERROR", the title is the connection-error title, and the message is the request-money msisdn error. The file already imports DialogBuilder, so this screen mixes both APIs. The unified DialogBuilder needs no Context: its static create() takes no arguments, and it has setType, which takes a String, and setTitle and setMessage, which take CharSequence. That means I can swap in the shared builder directly, keep the same chain, and drop the ErrorDialogBuilder import.

The same swap runs across other screens. NDContactFragment, SimControlFragment and NetflixFragment move onto DialogBuilder.create(). Some setter names change there: setDialogType becomes setType, setOnButtonClickListener becomes setPositiveClickListener, and setEulaAccepted becomes setEulaChecked. SimControlFragment stops showing an ErrorDialog directly and goes through navigate. A test should pin down that selecting one's own number still opens an ERROR dialog with the same title and message keys, and that any other number takes the else branch.